The helper class that Screen1's procedures dispatch through is named with a dollar sign, as though it were a nested class. In fact it is a separate top-level class. The name misleads readers and is awkward in source tools and file names. It should be renamed to a plain name.

Screen1's constructor builds a Screen1$frame, sets its $main field to this, and wraps it in ModuleMethod objects, each identified by a selector number. The class Javadoc says Screen1's procedures run through Screen1$frame, and the constructor's comment describes the selectors as case labels of Screen1$frame. The dollar sign makes a top-level class look like a compiler-generated inner class. It also produces a source file name with a dollar in it, which many tools and shells handle badly. I am choosing a plain concatenated name, Screen1Frame, over turning it into a real nested class. Nesting it would mean moving a large body into Screen1 and changing how it reaches $main. Renaming keeps the dispatch exactly as it is.

The class declaration and its file move together under the new name. In Screen1, the constructor's local type and the new expression change, and so do the two comments that name the class. Any other reference to the old name, such as in other screens, needs a look. A test should build Screen1 and confirm that the ModuleMethods still dispatch by their selectors.